In the topic paper screen, the copy of the wrong-answer ids used while reconciling them with the correct ones is held in a variable named `q`. That name says nothing about its role, which makes the reconciliation logic harder to read and review. I want it renamed to something that says it is a snapshot of the wrong set, with no change in behaviour.

The block copies listWrong into a JSONArray before scanning it. It then walks listCorrect by index and, for each entry, walks the copy. Whenever listCorrectView.elementAt(i) equals an entry's string, that entry is removed from listWrong. The copy exists so that removing items from listWrong does not disturb the loop, and the comments already say this. The name `q` hides that purpose, and a reader has to look back at the comment to see why two collections are involved.

A plain rename to wrongSnapshot fixes this, and it keeps the rename inside this block. I am not restructuring the loop. The outer loop counts over listCorrect.indices but reads from listCorrectView, and I leave that pairing exactly as it is. The variable is local, so nothing else has to change. No new test is needed beyond checking that the existing behaviour holds: correct {1,2} with wrong {2,3} should still leave wrong as {3}.